The attendance summary endpoints (generate a period's summary, report, export, search conditions) are covered only by one smoke test inside the attendance analysis test class. It seeds a single person, matches JSON by substring, and accepts any export whose first two bytes are "PK". It never shows that several people are summed separately, that rows outside the period are left out, or that the exported sheet holds the same figures as the report. The summary service is also being reworked, so this weak test needs replacing with focused coverage that pins down the actual numbers.

Today `summaryEndpointsAnswerFromTheDailyResults` sits at the end of the analysis test class. It inserts three `uf_jcl_kq_cqjg` rows for employee 11 in June 2024 and calls `refreshViewAttendanceDaily` and `addAttendanceSummary`, expecting a total of 1. It checks one concatenated `uf_jcl_kq_cqhz` row ("11|2|1|15.33|10:0.50|14:3.00"). It then looks for `"lastname":"zhang"` and `"xmmc2":"leave"` in the report and for `"ksrq":"2024-06-01"` in the search conditions. Last, it checks only that the export starts with "PK". With one person, a mistake that merges people or leaks a neighbouring month would not show. A workbook with wrong or empty cells would still pass.

The service is changing at the same time. Rows will be written through `Utils.InsertFormTable` with the form-mode id map instead of a hand-built map, and `getCqSummarySearchCondition` is being rewritten around the period and people. The `ksrq` substring check is tied to the old query and probably needs rewriting anyway. I'd rather not keep patching an analysis-class test. I'll move summary coverage into its own test class with its own seed. That seed has two people (zhang 11, li 12), items 10 "late" and 14 "leave", and a July row for zhang that must not count. li's second day lists leave before late, so per-item sums must not depend on which slot an item sits in. The new class reuses the static `params` helper from the analysis test, so that helper has to stay reachable. Here I only drop the old method and the now-unused `AttendanceSummaryActionApi` import.

The replacement test should assert exact figures. `addAttendanceSummary` should report a total of 2. The report should give li 2/1/10.50 with late 0.50 and leave 5.00, and zhang 2/1/15.33 with late 0.50 and leave 3.00; zhang's July row must be excluded. The exported workbook should be read back with POI and show the same per-person values as the report. Search conditions get their own assertions against the new shape.